The rotate background animation fails as soon as it runs. Its camera and matrix are never created, so using them fails with a null reference, and its width and height are never filled in. Also, resetting it skips the normal base-class reset. It should tilt the view correctly around its real size and reset cleanly.

Right now RotateBgAnimation declares `camera` and `matrix` fields but never assigns them. Any method that dereferences them, such as `reset()`, which calls `camera.save()`, will throw a NullPointerException. The `width` and `height` fields also stay at zero, so anything that depends on the view's size, probably a pivot for the tilt, works from a zero size. On top of that, `reset()` is overridden without calling `super.reset()`, so the base Animation's own state is probably not cleared when the animation is reused.

The fix is to create the Camera and Matrix once when the fields are declared, rather than per frame, to avoid allocations during drawing. I want to override `initialize()` to record the view's width and height before handing off to super, since that is the hook Animation provides for its size. I also need to make `reset()` call `super.reset()` first. A test should check that `reset()` and a frame transformation run without a crash, and that the stored size matches the view after initialize.